The helper class in app.common that posts layout requests and shows the soft keyboard after a delay is named ViewUtils2. The name says nothing about its purpose and is easy to confuse with ViewUtils. Give it a name that describes its keyboard-related role, and update every caller, so readers can tell the two utilities apart.

ViewUtils2 has two static helpers that callers use here. One is postRequestLayout, which posts work so it runs after the current layout pass. The other is showKeyboardDelayed. TextField calls postRequestLayout in hideKeyboardAndClearFocus and showKeyboardDelayed in handleLockedOrHideKeyboard, and several of the same files also import ViewUtils, so the numeric suffix confuses readers. I'll rename the class to KeyboardUtils and leave its methods and behavior alone. A pure rename keeps the risk low. Merging the helpers into ViewUtils would mix concerns and turn this into a larger change.

Every caller has to move with the class: SearchActivity, SearchEditorActionListener, SearchNavClickListener, RefundReasonInputFragment, TicketRefundActivity (Kotlin), AddNewCreditCardActivity and TextField. Each needs its import and its call sites updated. Nothing at runtime changes, so the build compiling is the main check. I still need to search for any leftover reference to ViewUtils2, including reflection or ProGuard rules, before I call it done.